The callback interface on LightSensorMonitor is called Code, which says nothing about what it is for. Anyone reading ZoomDialogFragment or the monitor has to look up the interface to learn that it reports darkness. It should get a name that states its purpose, with behaviour left unchanged.

LightSensorMonitor declares a nested interface Code with a single method, onDark(). start() takes a Code callback and keeps it through a WeakReference. A timer task, scheduled with a 200 ms delay, reads that reference and, if it is still set, calls onDark() and then stop(). ZoomDialogFragment keeps its instance in the final field detectorCallback, built in the constructor as an anonymous Code. The name Code carries no meaning. Renaming it to DarkListener matches the one method and the usual listener naming. I prefer a rename to replacing the interface with a generic Runnable, because a named type keeps the weak-reference field and start()'s signature self-explanatory.

This is a pure rename. The WeakReference generic types, start()'s parameter, and the local in the timer task, which I'll also rename from cb to callback, all follow it. Other classes that implement or pass Code probably exist and still need a search. No behaviour changes, so existing tests only need to compile. A useful check is that onDark still fires at most once per start, and not at all once the callback has been cleared.